When an actor's box has its top in the top row of the level and a corner tile sits in that row just in front of it, the ledge check reads the cell above, which doesn't exist. That row should count only as a wall, never as a ledge or hole.

In scanNeighbors the caller's box top is raised to pixel 1, so the pixel row above the box is never negative. The cell row is a different story: a top in pixel rows 1 to 7 sits in cell row 0, so the row above it is -1. When the front-column walk reaches row 0 and finds a tile whose low nibble is 11, it reads tileGrid[frontIndex - rowStride]. That index probably lands before the start of the grid or in an unrelated cell, and the result can set holeAhead with a holeX/holeY that has no real row above it.

I could start the walk one row lower. But that walk probably also decides blockedAhead from the same tiles, so a wall in row 0 would stop counting. Instead I'll require frontRow > 0 before the row-above read. The comment should also say that the cell row can be -1. The test places an 11 in the top row in front of a box whose top is at pixel 2, and checks blockedAhead true and holeAhead false.